The coroutine task that handles lesson entries packs three unrelated jobs into one branching body: saving an edited entry, exporting and sharing a Lernstand spreadsheet, and deleting a Klassenziel. The export/share and delete paths carry their own Android, file and intent concerns, which makes this body hard to read and risky to change. I want the share and delete work to live on its own, apart from the update path, with every user-visible behaviour of saving, sharing and deleting unchanged.

Right now the `when` in this task branches on a variant number. The first branch trims the title and calls `updateEntry`. Variant 2 fetches the Lernstand file from the repository, writes it out on `Dispatchers.IO` through `FileExportCoroutine`, and gets a content URI from `FileProvider` using the package name plus ".fileprovider". It then builds a SEND intent with the spreadsheet MIME type, the stream extra and flag 1, sets `TeacherScreens.lockDeadline` five minutes ahead, and starts a chooser titled "Lernstand teilen". The `else` branch deletes a Klassenziel and then calls two callbacks. Both of these write any error's message into a `MutableState` through `vm.handleError`. All of it is cast from loosely typed fields such as `lesson`, `firstValue` and `secondValue`, so each branch reads its inputs differently.

I plan to move variants 2 and 3 into ShareTask.kt and leave only the update logic here, marked with a short comment pointing there. I am not splitting further inside this `when`. The share path pulls in Context, FileProvider, Intent and the IO dispatcher, which the update path never uses, so keeping them in the same body is the real source of the clutter. The moved code should behave exactly as it does now. That covers the IO dispatch, the lock deadline, the chooser title, and the error message going into state instead of being thrown.

Whatever launches this task with variant 2 or 3 has to be sent to the moved code. Otherwise those numbers would match no branch here and quietly do nothing, so every dispatch site still needs a look. Imports used only by the moved branches probably become unused and should be dropped. Tests should confirm the update variant still trims the title. For sharing, they should check the intent's action, type, stream extra and read flag, the chooser title, and a deadline about five minutes out. They should also check that an export failure ends up in the state's message, and that delete calls its callbacks only after the delete succeeds.